The application's dependency-injection component and its many provider classes are typed against a provider interface with the unclear name `bg.a` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read. It also keeps these providers from being handed to code that expects the standard type, such as the per-activity injector map and the fragment subcomponent providers. Every provider field, local, parameter and map value should be declared as `javax.inject.Provider`. The construction order, the single-wrapping of scoped providers, and the bindings each provider serves must not change.

Right now `DaggerAppComponent` declares every provider field as `bg.a<T>`. That covers the context, retrofit, header interceptor, OkHttp client, shared preferences, repository and API helper fields, plus the 28 activity subcomponent builder providers. The fragment provider fields inside `IntroActivitySubcomponentImpl` and the main activity subcomponent are typed the same way. The constructor builds each source as a raw `bg.a` local. If the source is not already a `we.a`, it wraps it in `we.a`, then stores it. `getActivityInjectorMap` returns a `Map<Class<?>, bg.a<ue.a.b_2<?>>>`. The name `bg.a` says nothing about the role, and it ties the component to that interface rather than the standard one.

The fix is to retype everything against `javax.inject.Provider`. The component and the classes it instantiates have to agree on that type. `AppContextProvider`, `HeaderInterceptorProvider` and `NetworkModuleProvider` are created in the constructor and assigned to those locals, and the `NetworkModuleProvider` constructor takes an upstream provider. The various `app.di` builder providers (Splash, Login, Intro and the rest) are stored in the builder fields. So all of them must implement `javax.inject.Provider` in the same step. One file in the remote package imports `bg.a` directly and must switch its import too. `NetworkModuleProvider`'s own comments already describe `get()` as the method it implements, so the method name should line up with `Provider.get()`. I still want to confirm that each implementing class declares `get()` and nothing else that `bg.a` required.

I'm choosing a straight type replacement. I considered keeping `bg.a` and making it extend `Provider`, or adapting at the map boundary. Both would leave two interfaces in play, and the wrapping code would still test against the odd name. A plain replacement keeps the constructor's shape identical, including the `instanceof we.a` checks, the wrap-once logic, and the trailing ids 0, 1 and 2 that select bindings.

One thing needs a look before this compiles. The constructor assigns `new we.a<>(...)` straight into the new `Provider` fields, so `we.a` must implement `javax.inject.Provider`, or be changed to. The same applies to whatever `repositoryFactory` is, since it is passed into `NetworkModuleProvider`'s now-`Provider` parameter. The fragment subcomponent provider classes, such as `HomeFragmentSubcomponentProvider` and the intro slide providers, need the same interface change. Whatever consumes `getActivityInjectorMap` probably declares its map type against `bg.a` too and must follow.

There are a few edge cases. The locals stay raw types, so unchecked-assignment warnings are expected, just as before. Ordering is load-bearing. `okHttpClientSource` is replaced by its wrapper before retrofit is built, and `apiHelperSource` is built only after `repositoryProvider` is set. I leave both of those sequences exactly as they are, so that retrofit and `okHttpClientProvider` still share one wrapper. The instanceof guard still keeps a source from being wrapped twice.

A test should build the component from an `ApplicationModule` and check several things. It should confirm that `contextProvider`, `okHttpClientProvider`, `retrofitProvider`, `sharedPreferencesProvider` and `apiHelperProvider` are `we.a` instances that are also `javax.inject.Provider`. Repeated `get()` calls on a scoped provider should return the same object. The context and shared-preferences providers should yield different bindings despite coming from the same class. `getActivityInjectorMap` should hold one entry per activity class, 28 in all, each resolving to a builder for the right subcomponent.